When writing the downloaded file fails, the app still clears the table and updates the status of the checked keys, just as if the download had been confirmed. A failed write should leave no status behind and keep the checked rows in place, so the user can retry.

Right now the catch for the write failure shows "Falha ao gravar arquivo" and prints the stack trace, then execution falls through. It resets the table with setNumRows(0), runs the refresh, re-enables btnLimpar and calls bancoDados.atualizaStatus(listaChave). The comment there even states the status update runs whether the download succeeded, reported problems or failed to write. That last case is the bug. Nothing was saved, so marking those keys in the database and wiping the selection loses them silently.

The simplest fix is an early return inside that catch. I don't want to wrap the later code in a success flag. Before returning I must undo what the normal path would have undone, at least the wait cursor (setCursor back to DEFAULT_CURSOR) and finalizarProgressoIndeterminado(). I should probably also check whether btnLimpar or other controls were disabled earlier, since the early return skips re-enabling them. The comment on atualizaStatus needs to drop the write-failure case. A test should force the write to fail and check three things: atualizaStatus is not called, the table rows remain, and the progress and cursor are reset.